The protected helper in AsyncHttpClient that every GET, POST and PUT call funnels through has the name mutSequentialFunctionality. The name says nothing about what the helper does, which is to take a prepared request, add the content type header if one is given, and dispatch it. Anyone reading or subclassing the client has to dig into its body to understand it. The helper should have a name that plainly says it sends a request, with its behaviour left unchanged.

Right now the get, post and put paths each build their request. For post and put that means attaching the entity via attachEntity. Each then passes the client, the context, the request, an optional content type, the response handler and the Android Context to mutSequentialFunctionality. Each call sits inside a try block that reports any exception through responseHandler.onFailure with a status of 0. The helper's Javadoc already describes it as handling a request. When contentType is non-null it adds a header before going on. The name is the only thing that is off, so I'm renaming it to sendRequest and keeping the parameter list and body exactly as they are. I'm only realigning the continuation line of the signature to the shorter name.

There are three call sites: the get, the post that goes through this.mutSequentialFunctionality, and the put that passes this.httpClient and this.httpContext. Each one just takes the new name, with the arguments unchanged. I'm not restructuring the calls or merging the duplicated try/catch blocks, because that would mix a behaviour risk into a pure rename. The helper is protected, so subclasses that call or override it would break or silently stop overriding. I still need to check the project for other references. A test should confirm that get, post and put still reach the renamed method with the same arguments, and that the content type header is added only when contentType is non-null.